For a lead with status 1964909896 and no booking attached, building the lead detail card's title throws instead of showing a title. The card should show the default title in that case, so a lead missing a booking can still render.

The title is built in a switch on lead.getStatus(). For case 1964909896 it calls lead.getBooking().dateTimeRange.min with no null check. It compares that start, after DateTimeConverter.toLocalDateTime, against the current local time to pick the upcoming or completed title. The existing comment already notes that update() does check for a null booking and this path does not. So a lead in this status with no booking throws here. Other statuses are left alone.

I add a guard at the top of the case. When getBooking() is null, it sets titleText to sab_lead_detail_card_default_title and breaks. That is the same string used when there is no status to switch on, so the card does not need a new fallback title. The other file that maps this status gets the same guard, returning the default title, so the two stay in step. Tests should cover this status with a null booking and get the default title. They should also cover a future start for the upcoming title, and a start at or before now for the completed title.